In the order-cart code, the integer that identifies a seller's shop is stored in a field called "quantity" on both the seller-note and cart-item records. The submit step keys each seller comment by it, and the freight step matches it against a result's shop id. Several locals have names like paramA, paramB, cartIndex and tagIndex that do not say what they hold. This misleads anyone reading or extending the checkout code. The names should say what the values are. The order request the server receives must stay exactly the same.

The submit task clears the seller-comment and coupon strings first, then rebuilds them. For every entry in sellerNotes with a non-empty remark, it appends "&sellerComment_" followed by the note's quantity, "=" and the URL-encoded remark. For every entry in selectionStates that is selected and whose selectedId is not -1, it appends "&counponId_" followed by the groupIndex, "=" and the selectedId. It then reads both strings back into paramA and paramB and puts them into the query after CartID.

The trouble is in the names, not the behaviour. The freight result task compares a cart item's quantity field with FreightResult.shopId to decide which result belongs to which group. So that field holds a shop id, and the note record's field, which keys the per-seller comment, almost certainly does too. The loop index cartIndex walks sellerNotes rather than the cart, and tagIndex walks selectionStates. paramA and paramB say nothing about what they carry. The select listener has a similar problem: its field "position" is really the option-group index, and it sits next to the adapter's own pos argument, which invites mixing the two up.

I could leave the fields alone and add comments, or keep a separate shop id beside quantity. Comments do not travel to the use sites, though. A second field would leave two values that could drift apart, and nothing in these records uses quantity as a real count. Renaming the field on CartOptionInfo and CartItemInfo to shopId is the smallest honest fix. For the locals I'll use noteIndex, stateIndex, sellerComments and coupons. In the listener, the stored index becomes groupIndex and the adapter argument becomes position. In the other touched classes, cc and weshop_jsmr also get plain names.

The output has to stay byte-for-byte the same. The "counponId_" key keeps its spelling, because the server expects it. The "&sellerComment_" prefix, the single-argument URLEncoder.encode call, the equals("") check on remark, the -1 sentinel and the order of appends all stay as they are. A null remark still throws, just as before. Empty remarks and unselected or -1 coupons are still skipped. I will not change any logic while renaming, so the rename stays safe to review.

Every reader and writer of the old field names must follow. That includes the freight matching, whatever parses server data into CartItemInfo and CartOptionInfo, and any place that builds sellerNotes. The compiler will flag those because the fields are public ints, but I still need to check reflective or JSON-driven population, which the compiler would not catch. The class comments on both records should say "shop id" instead of "quantity".

A test should pin down the query string that is produced. One note with shop id 7 and a remark needing encoding should give "&sellerComment_7=" plus the encoded remark. A note with an empty remark should add nothing. A selected state in group 2 with id 15 should give "&counponId_2=15", and a state with id -1 or selected false should add nothing. For freight, a group whose first item's shop id equals a result's shopId should get that result's label, and a group with no matching result should be left as it was.